When a player opens a companion's profile and taps through to the map, the marker's info panel shows the nickname and introduction, but the age and head photo come up blank or wrong. The map should show the same age and photo as the profile, so the companion can be recognised at a glance.

Today PlayFindPersonalDataActivity stores userid, longitude and latitude from the loaded profile item. When the title button is tapped it builds an intent for PlayFindMapActivity. That intent carries the coordinates plus the nickname and introduction, which it reads from the visible TextViews. Age and photo are never passed, so the map has nothing to put in tv_age or the badge image. I plan to keep age and photo as fields, filled in the same place as longitude and latitude, and add them as extras. I take them from the loaded data and not the views, because the photo is not text and the model already holds both. The map side probably builds the image URL by adding DOWN_PHOTO and a path, so I pass logoUrl with the UrlConfig.DOWN_PHOTO prefix and one more character cut off. That substring assumes logoUrl begins with that prefix plus a separator, and whether every server value does still needs a look. A null logoUrl has to stay null and must not throw. If the button is tapped before the load finishes, age is 0 and photo is null, just as the coordinates are 0, 0 then.

How PlayFindMapActivity reads "age" and "photo" still needs a look, probably getIntExtra and getStringExtra with a null check before it loads the image. The test should give an employee an age and a logoUrl, open the map from the profile, and click the marker. It should check that tv_age shows that age and that the badge ImageView ends up holding the bitmap cached for UrlConfig.IP plus logoUrl.